The image loader and its request classes call Glide through short, unclear method names like `n`, `m`, `E`, `g`, `N0`, `P0` and `F`. Nobody reading or changing this code can tell which call clears, which loads, or which switches to bitmaps. Every call should use the library's named API so the loader can be maintained and reviewed, and its behaviour must stay the same.

Right now `GlideImageLoader` clears targets and image views with `n` and `m`. It builds drawable requests from a `File?` or `String?` with `E` and `F`. For bitmaps it chains `g()` and then `N0` or `P0`. Going by the surrounding interface, these mean clear, load and asBitmap, but the names themselves say nothing. The same problem runs through the rest of the image-loading code. `BaseImageRequest` uses `v0`, `K0`, `F0`, `d`, `n`, `h`, `m` and `b0`. The request subclasses use `S0` and `U0`. `ImageTarget` extends `c_2` with callbacks `e`, `f`, `h` and `j`. The glide module calls `registry.r`, and the palette code calls `h`. I am moving all of them to the readable names together: `clear`, `load`, `asBitmap`, `submit`, `thumbnail`, `listener`, `into`, `CustomTarget`, `onLoadCleared`, `replace` and `getDominantColor`. Doing it all at once is simpler than wrapping the opaque calls in helpers, because helpers would only hide the problem and keep the terse names in place.

The behaviour has to stay identical. A null file or url still goes straight to `load`, as the KDoc promises. I need to check that Kotlin resolves `load(file)` to the `File` overload and `load(url)` to the `String` overload when the arguments are nullable. A test should load both a file and a url as bitmap and as drawable, and check the result types. It should pass null for each and confirm nothing throws before Glide's own handling. It should also check that clearing a view or target still cancels the request.